The speed-test route is still empty: opening it shows nothing, so users cannot run a test, interrupt one, or see their targets, latest result and past tests. The screen should show its own state, with a progress gauge that opens at the bottom and fills clockwise, the test controls and the history. Today every screen builds its view model by repeating the same lookup of the app container and view-model store inline. A third copy for this screen would add another place for the three to drift apart, so screens should get their view models one consistent way.

SettingsScreen currently gets its ExportEventSink the long way. It reads the AppContainer from AppTheme.theme, builds an initializer map keyed on the class with a ViewModelFactory of variant 1, and finds the ViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It picks the extras from the owner when it is a j_2, else the default, and then calls W1.I_2.T. The history screen in V1.k_2 has the same block with DashboardViewModel and variant 0. The speed-test screen needs it a third time with variant 2. I'm pulling the block into a static ViewModelFactory.viewModel(modelClass, variant, composer) and calling it from all three places.

It belongs on ViewModelFactory because that class already owns the variant switch and the AppContainer it is built with. The helper must keep the exact owner-null message and the extras fallback, so behaviour stays the same. Once SettingsScreen no longer reads AppTheme itself, that import goes.

The progress ring drawer, which belongs to the speed-test screen, packs its offset and size through ExportComposablesKt.packOffset and packSize, but this file does not define them yet. I'm adding both here as thin wrappers over WifiUiKt.packFloats, so Offset and Size come out packed the way the draw scope reads them. The class doc gains a note that it now carries them.

The drawer also needs a 135° start angle and useCenter false for both arcs, so the 270° track opens at the bottom. Its progress sweep is clamped to 0..1 of 270°.

Tests should pin three things. The settings and history screens still resolve the same view-model instance from the store. A missing owner still throws that message. packOffset and packSize match packFloats for the same pair, which is probably worth checking with negative and fractional values too.